The camera permission flow for the scan-code feature uses the bare number 201 in three places: the grant handler, the reject handler, and the request call. Location already goes through a named code. The camera code should be named too, so the three uses cannot drift apart and the flow is easier to follow and change.

Today the permission callbacks branch on request codes. On grant, 311 starts location-based recording, and only code 201 launches ScanCodeActivity, with the result coming back under request code 1. On rejection, LOCATION_PERMISSION and 311 share the location dialog, 201 gets the camera dialog, and anything else returns. The request itself, in the dialog's confirm listener, sends AndPermission.requestCode(201). The value matches in all three places only because the same number is typed each time. LOCATION_PERMISSION is already named, and CAMERA_PERMISSION should follow it. I'm leaving 311 and the scanner's code 1 alone to keep this narrow.

I'll replace all three 201s with CAMERA_PERMISSION. No other code file changes, so the constant probably already exists in the class or BaseActivity, and I need to confirm it equals 201. If it had a different value, a grant or denial under 201 would fall through silently. A test should check that granting the camera permission still opens ScanCodeActivity and that denying it still shows the camera reject dialog.